The loyalty code entry screen is still written against the old, unclear loyalty settings names: flags like allCaps, limit4 and limit6, and message fields comment2 to comment4 and altComment2. It also uses old names for the storage and connection calls. The rest of the booking flow now reads a clearly named loyalty model, and screens no longer do their setup in a separate one-time init step. The screen should apply the company's string, 4-digit and 6-digit code options and show the server's card type, expiry, usage and invalid-code messages from that shared model.

Today the screen sets itself up in `onInit`, and its `onShow` is empty. `onInit` picks the input mode from `tracker.allCaps`. When that flag is set it uses plain upper-case text. Otherwise it uses digits only, with `limit4` and then `limit6` capping the length. After that it fills in the stored code, binds the enter key, sets "Enter Code", sends the code with `connection.sendLoyaltyCode`, and attaches a `LoyaltyCodeWatcher`. In `onUpdate`, type 190 shows `comment2`, `comment3` and `comment4`, and shows list rows 1 and 2 only when comment3 or comment4 is non-empty. Any other type shows `altComment2` and blanks the other two lines. On confirm or cancel the code is saved with `payStore.saveValue("LoyaltyCode", ...)`.

The problem is that these names say nothing about the company's "LOpt" setting or the server's verdict. The code around this screen has moved on. `NewBookingPage` checks `tracker.loyaltyEnabled`, reads the code with `payStore.getString2("LoyaltyCode")` and sends it with `connection.checkLoyalty`. The watcher now tests `allowStringCodes`, `allowFourDigitCodes` and `allowSixDigitCodes`, where it used to test `anyLengthCode`, `fourCharCode` and `sixCharCode`. Those three flags never matched the `allCaps`/`limit4`/`limit6` trio this screen used. The tracker is now a loyalty rules object that also carries `cardType`, `expiry`, `usage` and `invalidType`. So the screen has to read from that object, or it will not compile and will drift from the watcher.

The mapping follows what each field means here. `allCaps` becomes the string-code option, and `limit4` and `limit6` become the 4-digit and 6-digit options. `comment2`, `comment3` and `comment4` become card type, expiry and usage, and `altComment2` becomes the invalid-type message. The storage write becomes `putString` under the same "LoyaltyCode" key, so it pairs with the `getString2` read in the summary page. The entry-time send becomes `checkLoyalty`, the same call the summary page already uses. I am keeping the behaviour itself as it is. If both digit options are set, the 6 limit is still applied second. Rows 1 and 2 still depend on expiry and usage in that order, and row 0 is still always shown.

The setup body moves from `onInit` into `onShow`, and the empty `onShow` goes. `SendingBookingScreen` is dropping its empty `onInit` as well, so the init hook is probably going away in the base screen, and other screens still need a look for the same thing. Running the setup on every show has upsides. The input mode and length limits follow the current loyalty settings. The stored code is re-sent each time the screen appears. The "fill text before attaching the watcher" ordering still holds on each entry, so the initial value still never reaches the watcher.

There is one consequence I need to check. A new `LoyaltyCodeWatcher` is added on every show, and `limitEditLength` runs again each time. I need to look at whether listeners and length filters pile up on the same `EditText` across repeated visits, and whether the input type reset clears anything. I will leave the catch-and-ignore around the input type calls as it is.

A test should pin down four things. With string codes allowed, the field is plain text. Without them it is digits only, capped at 4 or 6, and 6 wins when both are set. An update of type 190 shows card type, expiry and usage with the row visibility rules above, and any other type shows only the invalid-type message. Confirm and cancel both store the current notes under "LoyaltyCode" so the summary page reads the same value back.